Across the installer's wizard pages, fields, parameters and the protected accessor that hold an InstallTarget are called "edition". That reads as if they hold an edition name, which they don't. In ProductEditionRow this clashes with the real edition strings from getEditions() and with setEdition. The naming should say "target" everywhere, with no change in behaviour, so the code is easier to follow and harder to misread.

Today ProductEditionRow keeps its InstallTarget in a field named edition. The same constructor builds an EditionCombo from product.getEditions(), edition.getTargetEdition() and product.getEdition(), registers an EditionTask on that target, and apply() later sets the install path on it. With "edition" meaning both the target object and the edition strings, it is easy to lose track of which is which. The same misleading name appears in EditionComboListener's field, in PathSelectionPage's field, constructor and protected getEdition() accessor, and in the subclasses and factories that pass the target along. I'll rename all of these to target. The accessor becomes getTarget(), because leaving getEdition() in place would keep the confusion in every subclass.

Renaming the accessor means every caller has to move with it: EclipsePathPage's validatePath and apply, VisualStudioStep's onEnter and its confirm dialog, PathSelectionPage's own validatePath and checkDuplicateInstallations, and any other subclass in the project that still needs a look. The createStep parameters in SimplePageFactory and EclipsePageFactory get the same name for consistency. No behaviour changes. The combo is still only built when editions is non-null and non-empty, and the install path still comes from InstallerEnvironment. So a test only needs to confirm that everything compiles and that existing wizard-step behaviour is unchanged.